The schema-editing wrappers on ImageServerLayer take parameters with generic names: addField and deleteField take paramIField, and addIndex and deleteIndex take paramIIndex. These names tell a reader or IDE user nothing about the argument. The same problem appears in RasterLayer, TemporalRecordSet, SchematicElementClass and other wrapper classes. The parameters should have plain descriptive names such as field and index, used the same way in every class. Behaviour must not change: each method still forwards the same argument to the same proxy.

In ImageServerLayer, addField, deleteField, addIndex and deleteIndex each create tableProxy from imageServerLayerProxy if it is null. Each then passes its single argument straight to the same method on tableProxy. The parameters are named after their types (paramIField, paramIIndex), which is opaque, and the class Javadoc already describes these methods in terms of fields and indexes. Nothing is broken. The need is readability and matching the sibling wrappers, which are getting the same cleanup: RasterLayer and SchematicElementClass forward to classProxy, and TemporalRecordSet forwards to featureClassProxy.

I am keeping the change to parameter names and the forwarding call sites. I will leave the lazy-proxy pattern, the try/catch on AutomationException and the signatures untouched. Java callers bind by position and overriding does not depend on parameter names, so renaming is source- and binary-compatible. I am choosing field and index rather than something more qualified because the other classes use those names, and findField there takes name. One thing needs a look: whether anything in these method bodies, or in the catch blocks I am not touching, still refers to the old names. A leftover reference would simply fail to compile, so the build catches it.

Other wrapper classes that implement the same table or class interfaces probably need the same renames to stay consistent. I will look for any remaining paramIField or paramIIndex occurrences. A test only needs to confirm that each method still forwards its argument to tableProxy unchanged and that the code compiles. No behaviour change is expected.